On the fan wall map, markers pile up over time. Each time the comments are reloaded, the old markers stay on the map and new ones are stacked on top. Each comment should show up exactly once, whether it is the first load or a later refresh. The locations map has the same stacking problem.

Right now the `commentsReady` runnable builds a fresh `FanWallMapItemizedOverlay` each time it runs. Inside the per-comment loop it then adds that overlay to `mapView.getOverlays()` once for every comment. So one load puts the same overlay instance into the overlay list N times. Every reload also leaves the previous overlay attached, so old markers never go away and the list keeps growing. In `LocationsMap` the same `mapOverlays.add(itemizedOverlay)` call sits inside its loop too.

My fix is to detach the previous `itemizedOverlay` from the map, if there is one, before creating the new one. Then I only add it when `mapOverlays.contains(itemizedOverlay)` is false. I could instead move the add call out of the loop. But an overlay that ends up with no valid points would then behave differently, and the contains guard keeps the change small and the same in both activities. I apply the same guard in `LocationsMap`.

A test should load comments twice and check that exactly one fan wall overlay is attached to the map, holding one item per comment.